When I search counterparties by the "domestic only" payment category, the request carries the translated label text for domestic rather than a fixed classification value. The cdi and domestic-or-international options already send fixed lowercase values. The domestic search should match the same way in every language, and a test should guard it.

In the view that builds the beneficiary query, each payment category label in the combo is compared with its translated resource text. The cdi match sets a fixed lowercase constant, and so does the domestic-or-international match. The domestic-only match instead sets the value Internationalizer returns for INI_DOMESTIC. That value probably only happens to be "domestic" in the default locale and changes with the language, so the filter the backend gets depends on the UI language. I will add a lowercase "domestic" constant next to CDI_CONSTANT and use it. I will not reshape the if-chain, so no selection or an unmatched label still sends null. I will also fix the comment that describes the old asymmetry.

In the view test, I will select index 0 in the payment category combo and search. That index is probably the domestic-only entry, which is worth confirming. The test should check that the table holds BEN001 and BEN002. It should also cast the paging transfer object to BeneficiaryQueryPerfTO and assert that getPaymentCategory is exactly "domestic", which pins the constant rather than a translated string.